The save path in TranspathXMLResourceImpl copies the workspace file's contents back into the output stream. It opens the input stream and closes it in a hand-written nested try/finally. That is verbose and easy to get wrong. The stream should be closed reliably, with less boilerplate.

When the resource's URI points at an existing workspace file, the save code fetches the file's contents as an InputStream via getContents(). It copies them into outputStream in 1024-byte chunks and then closes the input in an inner finally. That inner try sits inside an outer try that catches CoreException. The nesting exists only to guarantee close(), which a try-with-resources does more directly.

I'll declare the InputStream as the resource of the outer try and drop the inner try/finally. The copy loop and the CoreException handler stay as they are. One difference: if both the copy and close() throw, the close() exception becomes suppressed instead of replacing the original. I prefer that. The outer catch clauses after CoreException probably need a look to confirm the IOException that close() can throw is still handled or declared the same way. A test should check that the saved output matches the file content byte for byte and that the stream is closed after the write.